The event bus class that carries feed items, and that hands out the feed request factory, is called `EventBus2`. The name says nothing about its role, and it is hard to tell apart from any other bus. It should have a name that says it serves the feed. Behaviour must stay exactly as it is.

Today `EventBus2` is used in several places. It posts a loaded topic info once the info has an author. It returns the factory through `getFeedFactory()`, which the publish paths use to build publish requests. It takes listener registration through `a().a(this)` and `a().b(this)`. It declares the `EventListener` interface that the feed list sub-fragment implements. In this fragment it shows up in the import, in a bare `getInstance()` call before the comment request is set, and in the post of `loadedInfo`. I am renaming the class to `FeedEventBus`, which describes what it is for.

This is a pure rename. I am keeping the odd bare `getInstance()` call and the unclear method names such as `a()`, so that no behaviour changes here. Every reference has to move with the class: imports, static calls, and the nested `EventListener` type in implements clauses, including files I don't have open. I will search the whole project for any leftover `EventBus2`. The test that matters is that everything compiles and that loaded info is still posted and delivered to registered listeners.